Several screen classes have names that say nothing about what they do. The loading screen is called RenderLoopScreen, and the level screen where fruit is sliced is called GameScreen3. Related states use names like helpState, pauseState and idleState, which do not match the screens they hold. Anyone reading FruitSpawner, the game modes or the tests has to guess which screen is meant. The screens should be renamed after their roles, with behaviour left exactly as it is.

FruitSpawner refers to two of the badly named screens. When its setup finishes it sets ready, flushes modelCache and calls RenderLoopScreen.notifyFrame() to wake the loading screen, which blocks on its lock until that call. Its four spawn entry points, spawnRandom, spawnWave, spawnWeighted and spawnStep, each take a GameScreen3 as the screen the fruit spawns into. That class is really the level screen, and the other one is really the loading screen. The cause is only naming, so the fix is a pure rename to LoadingScreen and LevelScreen everywhere, with no change in logic.

In this file that means the notifyFrame call now goes to LoadingScreen, and the four spawn methods take a LevelScreen. The method names, the timing arithmetic (padY as spawnTime / c, and spawnStep's 1.2 factor on delayMillis) and the retry behaviour all stay the same. I am keeping the spawn method names because they already describe what they do.

The rename reaches well beyond this file. SwordGame's fields and state creation change, including hud becoming levelScreen and helpState becoming explosionState with the ExplosionScreen class. TimerMode, LongTimerMode and StrikeMode change their constructors, and GameEntity, Layout and TouchQueue's doc comment need updating. The tests change too, including GameDriver's loopThread wait and LifecycleTest's entry call. Since the behaviour is unchanged, the existing mode and lifecycle tests should pass once they use the new types. They pin down that entering a level still yields the level screen and that loading still unblocks when notified.